Error and UI text is typed by an opaque type, `e_2` (also imported as `ErrorText`), in the `Jh` package. This happens across the error mapper, paged state, dialogs, onboarding and validation code. The name says nothing about what the type is, so a reader can't tell these values are localizable string descriptors. It also ties the code to an unclear local alias. I want all of these places to use the moko-resources string descriptor type directly, with no change to the text users see. That makes the code readable and keeps one consistent type for UI text.

`ErrorMessageMapper.toLocalizedText` maps each exception kind to a localized text. Most branches call `toResourceStringDesc` on `e_2` with a resource id. `ServerException` uses the response's message through `c_2.a(e_2, it)` when one is present, and otherwise falls back to a generic string. `LocalizedException` returns its `messageDesc`. The deserialization and fallback branches read `message` but don't use it. The return type is `e_2`. Other files use the same type under the name `ErrorText`, so one type goes by two names, and neither says it is a string descriptor.

The fix is to switch the import to `dev.icerock.moko.resources.desc.StringDesc` and use `StringDesc` as the return type and as the receiver of `toResourceStringDesc`. I keep `c_2.a(StringDesc, it)` for the raw server message instead of writing a new raw-string helper. I'm probably only renaming the type, so that call should still fit, but I need to confirm that `c_2.a` accepts the `StringDesc` companion. I also need to confirm that the extension in `app.ui.utils` is declared on `StringDesc`'s companion. Adding a typealias would leave the opaque name in place, so I'll use the library type directly. I'm leaving every branch's behaviour alone, including the unused `message` reads.

The type appears throughout the codebase, so every user has to change together or the code won't compile. That includes `PagedState.errorMessage` and `getSource`, `DialogButton.text`, `UpdateDialogLifecycleObserver`, `OnboardingItemsFactory`, `LoyaltyCardExtractor`, `ShowPhoneInputError`, and anything else that imports `Jh.e_2` or `Jh.ErrorText`. I'll search for leftover imports afterwards. A test should check that each exception type still resolves to the same resource id. It should also check that a `ServerException` with a message yields that raw text, and that one without a message yields `error_handling_server_exception`.